When the interstitial ad is due on leaving the How It Works screen, the ad is shown before its dismissal and failure callback is attached. A failure reported right away can be missed, and then the screen never closes. The callback should always run, so the exit always happens.

Right now, in HowItWorksActivity, once interstitialAdsCount reaches Utility.interstitialAdsLoadCount and an ad is loaded, interstitialAd!!.show(activity) is called first. Only after that is fullScreenContentCallback assigned. The back navigation is deferred to that callback's dismissal and failure paths. If show() reports a failure before the assignment, that report goes nowhere. The user then stays stuck on the screen and the shared ad is never cleared. The comment even says the callback "below" handles both cases, which is only true if it is in place first.

The fix is to assign the callback first and call show() after it. I'll update the comment to match. The counter reset through clearFullScreenAdsCount stays right after show(). The same ordering fix is needed in the other screens that show this ad the same way, such as the about, feedback, graph, web detail and nav screens. A test should use a fake ad that reports failure from inside show(). It should check that the callback fires, the ad is cleared and the screen exits.